The spatial node interface still declares its methods in terms of the old matrix and renderer types, while the rest of the spatial code has moved to CurveSink for renderers and Transform2 for transforms. Implementers of SpatialNode therefore see signatures that no longer match the types they work with, and the null node and the base class cannot override cleanly. The interface, its javadoc and all implementers should use the new types throughout, with no change in behaviour, so that the spatial model compiles and reads consistently.

Today SpatialNode imports DxfRenderer and Matrix4. extendBounds takes a DxfRenderer and a Matrix4 paint matrix. computeGeometry, resolve, resolveWithClip, isCulled, applyTransform and collectInto each take a Matrix4. The overload transformed(Matrix4) returns a Matrix4. The javadoc on the other transformed overload, the one taking a thickness scale and extrusion, also names Matrix4 when it tells the two apart. The implementers, NullSpatialNode, SpatialBase and EntityGroup, are moving to CurveSink and Transform2, so the interface is now the piece that is out of step.

I plan to change the contract in one step and not add bridging overloads. Overloads that take both types would double every method. They would also make transformed ambiguous to read, since it is already overloaded on a different parameter list. Every implementer has to change in lockstep anyway for its @Override annotations to hold. That includes NullSpatialNode's transformed returning Transform2.IDENTITY, SpatialBase's resolve and resolveWithClip, and EntityGroup's transform field and clipTo calls, which pass Transform2.IDENTITY. I will keep the parameter name matrix4 on transformed. Renaming it gains nothing at the call site. I will update the javadoc text so it says Transform2.

The documented semantics must stay as they are. The null node returns 0 from extendBounds. It gives a new empty box from computeGeometry and computeDefaultGeometry. It returns itself from resolve and resolveWithClip, and it returns IDENTITY from transformed whatever is passed. I am not touching the other imports, and I am not touching the methods that do not involve these types, such as renderTo, getChildren or the transformed overload with thickness and extrusion. Overload resolution between the two transformed methods should be unaffected, because their parameter lists still differ in arity and types.

Other implementers and callers of SpatialNode beyond the three I am editing probably exist. They still need a look, because anything passing a Matrix4 or a DxfRenderer into these methods will stop compiling. That is the intended signal, but each such caller must be converted in the same change. Related renames in the same area also have to land together: Extents to Bounds in the clip check, Settings to Config for the clip limit, and AbstractDxfObject to DxfObjectBase.

Since this is a pure type swap, the main check is that the whole project compiles. Beyond that, a test should pin down the null node contract through the new signatures. extendBounds should return 0. computeGeometry should return distinct empty boxes on successive calls. resolve and resolveWithClip should hand back the same instance. isCulled should be false. transformed(Transform2) should return Transform2.IDENTITY for a non-identity argument.